Text search only asks the server for results when the device is on Wi-Fi. Users on mobile data or another connection see only local database matches. Search should fetch server results whenever any network is available, and fall back to local-only results when offline.

Right now the search flowable first emits the database matches from getDataListForSearchText. It then checks ConnectionManager.hasNetworkWifiConnection(context). Only when that check passes does it call the server, and it uses blockingGet, which holds the subscribing thread until the server answers. The gate is Wi-Fi-specific, so any non-Wi-Fi connection is treated as offline and the second emission never comes.

I plan to widen the connectivity check inside the connection helper rather than add a second mobile-data branch here. Other callers of that helper probably want the same "is any network usable" meaning, and keeping the call site unchanged avoids spreading the policy around. I still need to look at how the helper's other callers depend on the Wi-Fi-only behaviour. In this class only the class description and the inline comment change, so they say "network" instead of "Wi-Fi". Slower mobile links mean blockingGet can block for longer, which the comment should still make clear. A test should check three cases. With a non-Wi-Fi connection there are two emissions and then completion. With no connection there is one emission and then completion. The Wi-Fi case stays as it is today.